The signup activity is hard to follow in a few places because of throwaway names and pointless temporaries. Both countdown timers name their tick parameter `arg0`. The restart broadcast is built in a variable called `intent2`. The PIN is copied into `tempPin` just to be stored once. The IMEI SMS body is copied into an upper-case local that reads like a constant. I'd like these cleaned up so the names say what the values are and no redundant copies remain. Behaviour must not change at all: same timers, same broadcast, same stored preference, same SMS.

The signup activity works, but several local names hide what the values mean. The two `CountDownTimer` instances, one for 30000/3000 ms and one for 20000/2000 ms, both override `onTick(long arg0)`. Neither body reads the argument; they check `smsAcknowledged` or `activating` and resend an intent request. After a successful signup, the code builds an `Intent` for "com.elvalio.itelmobiledialer.dialerguiintent" with the "restart_sip_provider" extra and keeps it in `intent2`. The PIN is first copied into `tempPin` and then written under "TEMP_PIN". In the SMS path, `imeiTxt` is copied into `EXTRA_SMS_MESSAGE` before it is passed to `sendTextMessage`.

The fix is renaming and inlining. I'll rename the tick parameter to `millisUntilFinished`, which is what the framework passes and reads naturally. `intent2` becomes `restartIntent`, since its only job is to ask the service to restart the SIP provider. The two aliases, `tempPin` and `EXTRA_SMS_MESSAGE`, I'll drop and use `pin` and `imeiTxt` directly. Each alias is read once, immediately, and the original is not reassigned in between, so inlining cannot change the value passed.

I'll leave `EXTRA_SMS_NUMBER` alone. It is just as oddly cased, but it holds a literal number, and renaming it is a separate decision. The `synchronized (SignupActivity.this)` block around the broadcast stays as it is. Only the variable inside it changes.

The sibling SMS signup activity has the same problems: two `string` parameters, a `t` TextView, a `deviceId` that actually holds the SMS body, and a single-use `KeyCharacterMap` local. It gets the same treatment so the two screens read consistently. Nothing outside these methods refers to the renamed locals or parameters, so no callers need updating.

Since behaviour must be identical, tests should pin the observable effects rather than the names. The "TEMP_PIN" preference should end up equal to the entered PIN. The broadcast should still carry the "restart_sip_provider" extra on the same action. `sendTextMessage` should still receive "IMEI:" plus the device id, sent to the same number. Both timers should keep resending "signup" and "pinverification" under the same conditions. Beyond that, a clean compile is the main check.